The news feed parser uses misleading names. The public fetch method takes a parameter called `symbol`, but it is a full feed URL, and it copies it into a pointless local variable first. The parsing flag is called `hasTitle`, yet it really tracks whether the parser is inside an `item` element. That makes the channel-versus-item filtering easy to misread. Rename things so the names say what they hold, with no change in behaviour, as part of a wider naming cleanup across the finance data sources.

Right now `fetchNewsFeed(String symbol)` takes its argument, assigns it to `getUrl`, and passes that to `parseFeed`. The javadoc already says the argument is used directly as the feed URL and not as a ticker. So the name `symbol` contradicts the doc, and the extra local adds nothing. I'll rename the parameter to `feedUrl` and pass it straight to `parseFeed`. Java parameter names aren't part of the call contract, so callers need no change.

Inside `parseFeed`, the boolean `hasTitle` is set to true on an `item` start tag and back to false on the `item` end tag. It gates whether `title`, `link`, `description` and `pubDate` get copied onto the current `NewsItem`. The comment above it says it is true only between an item's start and end tags, so that channel-level elements are skipped. The name suggests it records whether a title was seen, which it doesn't. Renaming it to `inItem` makes the code match the comment. I'm keeping every condition and assignment exactly as it is. The end-tag logic still drops items with a null title or a title containing "deprecated", and I won't touch that here.

This is purely a rename, in step with similar renames elsewhere, such as `ChartService`'s range/interval parameters and `YahooFinance`'s `formatVolume`. A test can pin it down: feed in an RSS document whose channel has its own title and link, plus two items, one titled "deprecated". The result should hold only the other item, with its title, link, description and pubDate intact, and the channel fields should never leak in.